The recommend screen's fragment no longer fits the shared data-fragment base class. Across the project, fragments are moving to read their view binding through the base class's `binding` property instead of an accessor function, and this fragment still calls the accessor everywhere it touches the layout. It needs to use the property so it builds against the updated base class. Nothing visible should change: refresh and load-more states, the latest-chapter strip, the floating ad, the header setup and scroll-to-top must behave exactly as before, including when the layout is not available.

Right now `RecommendFragment` reaches its `FragmentRecommendBinding` in three ways, always through `getBinding()`. In `initData` it asserts non-null with `!!` and keeps the result in a local `binding` to build the header and wire up the recycler view. In `showLatestChapter` and `showFloatAd` it keeps a local and returns early if the binding is null. In `showMainPage`, the list-loading callback, the `ToTopEvent` subscriber and `showError` it uses safe calls inline, so nothing happens when the view is gone. The base class `BaseDataFragment` probably now offers the binding as a nullable Kotlin property, and the accessor function is either gone or on its way out, so these calls have to move.

The simple approach is to swap each `getBinding()` for `binding` and change nothing else. The one trap is the three methods that declare a local named `binding`. Writing `val binding = binding!!` asks the compiler to resolve a name that the declaration is itself introducing, which is at least confusing and may be reported as an error. So in `initData`, `showLatestChapter` and `showFloatAd` I qualify it as `this.binding`. I could rename the locals to something like `b` instead. But the rest of those bodies already refer to `binding.contentLayout`, `binding.ivEmpty` and `binding.recyclerview`, so keeping the name and qualifying only the initializer is the smaller, easier-to-read edit. The inline safe-call sites have no shadowing, so plain `binding?.` is fine there.

Null handling has to stay exactly the same, because these callbacks can come from the presenter or EventBus after the view is destroyed. `initData` keeps `!!`, since the layout must exist while setting up. The two early-return methods keep `?: return`. `showMainPage`, the list callback, `subscribe` and `showError` keep their `?.` chains, so a late network response or `ToTopEvent` after teardown stays a no-op rather than a crash. I won't tighten or loosen any of these. The condition `homeList.size < pageSize`, which picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and the `event.status == 4` check stay untouched.

Beyond this fragment, the base class change is probably paired with the same edit in every other subclass of `BaseDataFragment`, and those still need a look. Any subclass that still calls `getBinding()` will fail to compile if the function has been removed. I should also confirm that the property's type is nullable. If it turned out non-null, the `?.` and `?:` uses here would produce warnings and would suggest the lifecycle assumptions changed.

There is little new logic to test, but a check should confirm behaviour is unchanged. `showError` should call `finishRefresh(false)` and `finishLoadMore(false)`. A page shorter than `pageSize` should end with no-more-data, and a full page should end with a normal load-more finish. A `ToTopEvent` with status 4 should scroll the list to position 0. Calling `showLatestChapter` with `movie_id` 0, or any callback after the view is destroyed, should do nothing and not throw.